The SDK's static logging class is named `Logger2`, an odd suffix that suggests a second or temporary version. Every module calls it under that name: the player renderer, the downloader, the sync scenes, and the status modules. The class in `com.soldelix.tonot.sdk.util` should be called `Logger`, so the API reads naturally and SDK consumers calling it directly have a sensible name. Logging behaviour, tags, and messages should stay exactly as they are. Every caller across the codebase needs to move to the new name so the build keeps compiling.

`LQRenderer` logs warnings through `Logger2.warn` whenever a call arrives while `rendererContext` is 0. That covers `onSurfaceChanged`, release, `startLive`, `stopLive`, and `setFrameRatio`. The class is a thin static front end that forwards to whatever `Printer` is installed via `setPrinter`. Nothing about the behaviour is wrong. The problem is only the name, which is the one public identifier every module touches.

I'm renaming the class itself to `Logger` in the util package and updating each caller's import and call sites. Inside the class, `setPrinter` assigns through the class name, so that reference changes with it. I'm not leaving a deprecated `Logger2` subclass or alias behind. That kind of shim keeps the old name alive and invites new callers to it, and a pure rename lets the compiler point out every place I miss. Android already has `android.util.Log`, not `Logger`, so there should be no clash in files importing android classes. Still, I'll check any file that imports `java.util.logging.Logger` or another `Logger` type, because those would turn ambiguous. In this renderer the only android import is `GLSurfaceView`.

The tags and format strings in the renderer's warn calls, such as "VideoRenderer" and "startLive renderer context null", stay byte-for-byte the same, so any log filtering keeps working. Other files beyond the sync, download, and sdk packages also reference the old name and still need a look, including ProGuard rules or reflection strings. There is no new logic to test. A clean full build is the main check, along with perhaps one test that installs a `Printer` and confirms a `Logger.warn` call reaches it with the expected tag.